The NAS file list chooses its icons by comparing a media item's type to the bare numbers 3 and 1, explained only by a comment. This is easy to misread and will break quietly if type codes change. The check should use the named media type values instead, with the same icons shown.

When the view isn't at the device root (NasActivity.mRoot is false), the adapter's binding code reads mediaWrapper.getType(). A value of 3 gives the folder icon, 1 gives the music icon, and anything else gets the generic file icon. The only thing tying 3 to "directory" and 1 to "audio" is an inline comment, so the meaning lives outside the code itself. MediaWrapper probably already defines named type constants (TYPE_DIR and TYPE_AUDIO), and comparing against those makes the intent plain and follows the real definitions.

I'll swap the literals for MediaWrapper.TYPE_DIR and MediaWrapper.TYPE_AUDIO and drop the now-redundant comment. I still need to confirm that those constants really equal 3 and 1. Otherwise this quietly changes which icon a folder or audio file gets. The root branch and the default file icon stay as they are. A test should bind a directory, an audio item, and some other type, and assert the folderitem, nas_music_ic, and file drawables respectively.